The recharge history filter dialog cannot be recreated by Android after a configuration change or process death, because it only has a constructor that takes arguments. The app then crashes, or the restored dialog has no click listener. When restored, the dialog should close cleanly instead.

FilterTypeRechargeDialogFragment has only one constructor, which takes the recharge history list and a RechargeStatusClickLister and passes the list to FilterTypeHistoryDialogFragment. The system re-instantiates fragments through a no-argument constructor. With none available, restoring the dialog fails. Even if it could be rebuilt, the listener is a live callback that cannot go into the arguments Bundle, so a restored instance would have a null clickLister.

I'm adding an empty public constructor. In onCreate, after calling super, I check for a null clickLister and call dismiss(). Making the listener parcelable, or looking it up from the host activity or parent fragment, would mean changing the callers. Dismissing is the smallest fix. The user just loses the open filter dialog.

The parent class probably needs a no-arg constructor too, and I should confirm it copes with a null list before onCreate runs. A test should rotate the device while the dialog is open and check that there is no crash and the dialog is gone.